Several classes import EndpointPreferences under the alias DynamicEndpointsManager. The alias hides the real type at injection sites and makes searching for usages misleading. Refer to the type by its actual name everywhere and keep behaviour and injection unchanged.

SplashInteractor imports app.endpoint.EndpointPreferences under the alias DynamicEndpointsManager and declares its injected field dynamicEndpointsManager with that aliased type. The alias adds nothing. It only renames the class locally, so anyone reading the field or searching for EndpointPreferences can miss this injection site. The same alias appears in SearchNetworkModules, RecurringNetworkModules and SuperAppNetworkModules, so I'm fixing all of them together to keep the naming consistent.

I'll import EndpointPreferences directly and write it as the field's type. I'm leaving the field name dynamicEndpointsManager alone. Renaming it would touch every use inside the interactor, and possibly any code that reads the @JvmField from Java, for no change in behaviour. Dagger sees the same type either way, so the injection graph doesn't change. I should still check that no other file in the project keeps the alias. A compile is the real check here.